The Koin single definitions that build the app's named data stores get the application context through an unclearly named helper, j0.x1_2.a. Readers cannot tell what that call supplies. Each definition should fetch the application through Koin's own accessor instead. Store names and behaviour stay the same.

In RegionDexDefinition the body resolves a CoroutineContextProvider from the scope. It then builds the store with i3.b_2.a(j0.x1_2.a(scope), "region_dex", null, null, null, 14). The inner call hands over the Android application, but its name says nothing about that. The same helper appears in the sibling definitions: move_dex, pokemon_locations, move_categories, stat_selection, ability_dex, Type_efficiency, ad_counter, the database providers and others. I'll replace it with ModuleExtKt.androidApplication(scope), which is the Koin Android extension that returns the Application from a scope.

I'm keeping the i3.b_2.a call, its "region_dex" name and its arguments as they are, so the same backing file is still opened and no stored data is lost. The dependency order stays the same too. Every definition that uses the old helper needs the same edit. A few factories also still cast to sp.a_2 and qp.a_2, and those should become Scope and ParametersHolder. A test should check that each store still resolves under its original name once the application has been registered with Koin.